Our view model code imports androidx.lifecycle.ViewModel under local aliases, mostly BaseViewModel and in one place ScreenModel. Readers can't tell these are the stock Jetpack class. We want every file to refer to ViewModel by its real name so the code reads consistently.

ViewModelFactory4 imports androidx.lifecycle.ViewModel as BaseViewModel and uses that alias only as the upper bound on T in both create overloads. The alias adds nothing. There is no separate base class behind it, and other files use their own names for the same type, such as ScreenModel in IssueFlowLoader. Dropping the alias and writing ViewModel directly is the smallest fix. The other option, a shared typealias, would keep the indirection we are trying to remove.

Behaviour stays the same. The overrides still match ViewModelProvider.Factory. create still ignores modelClass and casts a CatalogViewModel to T, and the extras overload still delegates. I need to change every file that uses an alias: ViewModelFactory5, CatalogViewModel, CategoryFeedSource, NewsFavoriteViewModel, ConsentReaderHolder and IssueFlowLoader. I also need to check that nothing else in these files is already named ViewModel, so the plain import doesn't clash. A successful compile is the real test, and existing factory tests should pass unchanged.